When a user taps a transaction in a credit card's bill detail list, the screen for changing its spending type opens. Our screen test only checks that this screen opens and then goes back. Nothing checks that the chosen type is saved, shown on that row, and shown again on the card's own screen. That is the part users care about. I want the test to cover the whole round trip, and the app to show the new type on both screens reliably, including when tests run one after another in the same JVM.

Right now the test taps the first row of bill_trade_detailed_listview and asserts that ModifyConsumeTypeActivity is on top. Then it backs out, so the type is never changed. I want the flow to run to the end. I'll move it to after the has_bill_title_relaytive screen checks, where imgbtn_main_more returns to CreditCardInfoActivity. There I pick the first entry in the type list that sits as the first child of main_content, confirm with dialog_btn_ok, and assert two things. The row must now contain "(交流通讯)". The first row of has_billdetailed_listview must start with "转角咖啡馆 | ", the previous month, "月27日 | (交流通讯)".

In the app, Keyword builds mKeywordCache with a double check under cacheLock. After that check it reads the static field a second time. bindConsumptionTypeWithTradeDescription sets the field to null without the lock. If that reset lands between the check and the read, the lookup works on a null cache. I'll keep the value in a local that is read once and updated inside the lock, and do the reset under cacheLock too. Because the cache is static, it also lives past one Robolectric test into the next. A type the user bound in an earlier test would leak into a later one. So the host clears it when it starts, the same way a new process would.

The harness needs work for this too. Choosing a type brings up a dialog. Clicking list children only works once the window has been laid out and drawn. So the host should draw each new window once, and send keys to the newest focusable dialog. I'll also add a way to tap an item in a list from the start command.